The polling-extension detection in CommandResponse reuses the rgpName and nsName QName variables to hold the unrelated simpleMsgData and dnsErrorMsgData element names. A comment admits it. This makes the code misleading and risks errors if either variable is read later expecting its earlier meaning. Each element name should have its own clearly named variable, with behaviour unchanged.

In this part of CommandResponse, `name` is set to the dlgMsgData QName. Then `rgpName` and `nsName`, declared earlier for other checks, are overwritten with the extdom-1.0 simpleMsgData and dnsErrorMsgData names. Together with a local passwdName, they decide whether the extension becomes a PollingResponseExt. The comment explains the reuse, but anyone reading `rgpName` assumes RGP. Any later code that reads those variables after this point would also silently get the wrong QName. Whether anything does probably still needs a look.

I'll declare two fresh local QNames, `simpleName` and `dnsErrorName`, next to the existing `passwdName`. I'll use them in the selectChildren checks and drop the comment. I won't rename or restructure the earlier variables, because their first uses are fine. The namespaces, local names, order and return on a match all stay the same, so this is a pure readability change. A test should confirm that responses carrying simpleMsgData or dnsErrorMsgData alone still yield a PollingResponseExt.